In the hot-topics fragment, the field holding the CompositeScrollListener is called dataRequest. That name suggests a network request, but the object only fans out scroll events to the image loader and to the fragment itself. Readers following the scroll wiring or the cleanup in onDestroy are misled about what the object does. Please rename the field so its name says what it is. Behaviour must stay exactly the same: registration with the image loader, the list view's scroll listener, and listener cleanup on destroy.

Right now the fragment creates one CompositeScrollListener and stores it in a field named dataRequest. It is registered with ImageLoader through addScrollListener and set as the list view's OnScrollListener. The fragment adds itself to it as a listener, and onDestroy calls clearListeners on it if it is non-null. The comment next to the image loader registration already says it "passes scroll events", so the field name is the only thing out of step. Nothing about it requests data.

I'll rename it to scrollListener, which matches its type and its role. A fuller rework, such as splitting the listener or changing how the image loader subscribes, is out of scope because nothing is broken. Every use is inside this class: the declaration, the null check and clearListeners in onDestroy, the addScrollListener call, setOnScrollListener, and addListener(this). All of them need the new name. I'll also update the comment that names the field so it doesn't point at a name that no longer exists. The field is private, so no other file can refer to it. A project-wide search is still worth a quick look for reflection or string references.

There is no logic change, so no new test is really needed. If one exists, it should confirm that scrolling the list still reaches both the image loader and the fragment, and that onDestroy still clears the composite's listeners.